The project declares its own function-style interfaces, such as BinaryFunction, and uses them where Kotlin's standard function types are expected. Coroutine blocks, composable restart lambdas and the job holder should use the standard Kotlin function types instead. That keeps them compatible with Kotlin callers and removes the duplicate abstraction.

JobRunner stores its coroutine body as a BinaryFunction and passes it to Coroutines.launch. Its fold override also takes a BinaryFunction operation and invokes it once on the initial value and this, since this is the only element. Implementers of the same interface include LauncherTask, BackgroundTask, the restart holders and the Scroll block. It is the project's own two-argument function type, so these objects do not line up with Kotlin's Function2. The same is true for RippleHolder against Function0 and Block against Function1.

I plan to switch JobRunner's field, its constructor parameter, the local in the launch path and fold's parameter to kotlin.jvm.functions.Function2. Behaviour stays the same: block is still launched with the same arguments, and fold still calls operation.invoke(initial, this). This change has to go in together with every class that implements or accepts these types, plus the launch and fold declarations elsewhere, which still need a look to confirm their signatures match. A test should check that a launched block runs and that fold calls the operation exactly once with initial and the runner.